The wire structs in the login package, starting with RegServSmsSendReq, are written against the JCE runtime through its single-letter class names: a, b, c and d. Because of this, the writeTo and readFrom signatures, the displayer and the equality helper are hard to read and hard to match to the library's documented API. I want these structs to refer to the runtime's descriptively named classes instead. Serialization, equality and debug output must behave the same, and every struct in the package should follow one consistent convention.

RegServSmsSendReq extends JceStruct and imports four runtime classes by single-letter names. writeTo takes a c, readFrom takes a b, display builds an a over the StringBuilder and level, and equals chains d.a calls across all six fields, bizType included. The tag layout is fixed. Tags 0, 3 and 4 are always written because readFrom treats them as required, and the reader uses static cache prototypes. Nothing in that logic is wrong. The problem is only naming: nobody can tell from a signature like writeTo(c) what stream it expects.

The runtime package also offers JceOutputStream, JceInputStream, JceDisplayer and JceUtil. I plan to switch the imports and type references to those names. I will leave the method calls on them alone: _os.a(value, tag), _ds.a(value, name) and JceUtil.a stay exactly as they are. That keeps the change purely about types and leaves field order, tag numbers and null handling untouched. I could also rename the single-letter methods, but that reaches into the library and the other files' call sites, so it is out of scope. I still need to confirm that the named classes expose the same a overloads with the same argument types, so every call still resolves to the same overload. Otherwise a write could quietly pick a different encoding.

writeTo and readFrom override JceStruct's abstract methods. Their parameter types therefore have to match whatever JceStruct declares. I should check that JceStruct's signatures use the named stream types, or the @Override annotations will fail to compile. The same swap has to happen in the sibling structs: RegisterSmsSendReq, RegServVerifySmsReq, GuestLoginReq, MobileIsRegistReq, and probably others in the package. Mixing the two conventions would split the overrides.

For tests, I would round-trip a fully populated request through writeTo and readFrom and check that equals holds. I would also check that the encoded bytes are identical to the encoding before this work, including when optional fields are null. Finally, I would check that display prints the same field labels in the same order.